The Base64 camera screen carries its own full copy of the Camera2 code: opening the camera, sizing the preview, capturing the JPEG and closing everything down. It is nearly identical to the regular camera screen's copy, so any fix to one has to be repeated by hand in the other. The Base64 screen also draws its own watermark, which only approximates the stamp the rest of the app uses. I want both camera screens to share one camera implementation. I also want the Base64 watermark to be the app's standard photo stamp, without a date.

Right now camaraB64 owns its whole camera lifecycle. In onCreate it starts a HandlerThread and a Handler. In onViewCreated it waits for the AutoFitSurfaceView surface and then posts abreCamara. That method asks resoluciones for a JPEG size as JSON and reports a "status" of "error" through responde(1, message, "", 0L). It picks a preview size with the same aspect ratio, capped at 1920 by 1080. It builds a single-slot JPEG ImageReader, opens the device and starts a repeating preview request. tomaFoto fires a still capture with JPEG_ORIENTATION set to the sensor orientation. onStop closes the session, device and reader, and onDestroy quits the thread. CameraFragment does the same thing line for line. The only differences are the thread name, which callback gets the bytes and how errors are reported.

The problem is that duplication. I'll move the camera work into a single helper in the utils package, CamaraFoto. It takes the fragment, a thread name, a photo callback and a failure callback, and it exposes conecta, toma, cierra and termina. Both fragments then only wire the view finder and capture button and forward onStop and onDestroy. I could have put the code in a shared base fragment instead. But the two screens differ in arguments, back handling and what they do with the photo, and a plain object held by each fragment keeps those concerns apart. Passing callbacks also lets each screen keep its own result handling. camaraB64 sends procesaFoto as the photo callback and a lambda that calls responde(1, it, "", 0L) for failures, so its error responses keep their shape. The fixed messages that reach alFallar, "NO SE PUDO CONFIGURAR LA CAMARA" and "ERROR DE CAMARA" with the error code, need to move into the helper word for word, because callers may match on them.

Threading has to survive the move. Image bytes arrive on the camera handler thread, and the helper has to hand them to the callback on the UI thread, as the old activity?.runOnUiThread did. The resolution check and the catch block run inside the posted abre, so they are already on the UI thread. The helper creates its HandlerThread when it is constructed, which happens in onCreate, so the thread starts at the same point as before. Closing in onStop still leaves the surface callback registered, so coming back to the screen should reopen the camera through surfaceCreated as it does today. I still want to confirm that on a real device. The helper keeps orientacion readable with a private setter. I need to check whether procesaFoto's rotation depends on it before assuming nothing else reads it.

For the watermark, I'll drop marcaDeAgua, the 10dp black text with a white shadow drawn near the bottom-left. The photo will go through FotodeCamara().drawTextToBitmap with requireContext(), the bitmap, textoagua and an empty string for the date. Passing an empty string should leave the date out, but I need to read drawTextToBitmap to be sure it doesn't draw a stray separator or a blank line. I also need to check that it returns a mutable copy the way the old code did, since compression follows straight after. This also removes the last use of the Canvas, Paint, Color and Rect imports here.

Once the move is done, camaraB64 should no longer import camera2, ImageReader, Handler, Size, SurfaceHolder, Context or JSONObject. CameraFragment gets the same treatment, with its guardaFoto and fallaCamara as the callbacks.

A test should check four things. A capture on camaraB64 still ends in procesaFoto and produces Base64, plus the file when one is requested. A resolution error and a camera error each reach responde with code 1 and the same message text as before. Stopping and restarting the fragment reopens the preview. The watermarked output shows textoagua in the app's stamp with no date.